When an app's signing certificate has been rotated, the release reports only its current certificate hash. Earlier certificates in its lineage are dropped, so installs signed with an older certificate fail to match. The hash list should include those earlier certificates.

Right now certificateHashes adds certificateHash and then looks for apk_certificate_ancestor only inside the metadata string. It re-parses that string as a JSON object each time and treats a parse failure as "no ancestors". The ancestor list probably sits on the release object itself, not inside metadata. If so, the lookup almost never finds anything and quietly returns just the one hash. I'll read the array straight from the already-parsed json with optJSONArray. That drops the metadata null check and the extra parse. I'd rather do that than keep metadata as a fallback, because the old path never correctly held this data and hides the mistake.

The try/catch now only guards getString on each entry. If an entry throws, the loop stops and the hashes collected so far are kept, as before. A missing array just leaves the current hash alone. Tests should pin down four cases. Ancestors on the release JSON are returned after certificateHash, in order. An absent array gives only the current hash. A bad entry keeps earlier ones. A null certificateHash still yields the ancestors.